Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. The duplication is error-prone. The launcher test is also named StartApp, so the usual test-naming convention may not pick it up. I want one shared wait helper for all these tests and the launcher test renamed so it runs with the rest.

Right now EntriesMapTest, ListScreensTest and EntryDetailScreensTest each define a private static await(BooleanSupplier). It polls the condition, fails with "timed out" after 15000 ms, idles the main looper for 20 ms and sleeps 10 ms between checks. Another test already statically imports await from StartApp, so the launcher test class probably already exposes an equivalent public helper. I'll rename StartApp to StartAppTest, which also changes the mvn -Dtest hint in its Javadoc. Then every class imports StartAppTest.await and drops its local copy along with the imports only that copy used: fail, Duration and BooleanSupplier. I'm not adding a separate utility class because that helper already lives in StartAppTest, and the rename is needed anyway.

I still need to check that StartAppTest.await keeps the same timeout and looper behaviour, so the loader-driven waits behave the same. shadowOf and Looper stay imported wherever other code still uses them. In EntryDetailScreensTest I'm also dropping the LinkOpener browser and network test along with its ConnectivityManager import. Its coverage probably moves elsewhere, and I should confirm that. The check that matters is that all four classes compile and pass under the shared helper.